The widget customization screen needs to show a live preview of this digital clock widget, but the provider cannot hand out its views on their own. Building the layout and pushing it to a placed widget happen in a single step, so anything that wants the views has to own a real widget instance. The screen already expects to request the preview from the provider class through a static entry point. The preview should match what a placed widget shows, click behaviour included. Updating a real widget should work exactly as it does now.

Today `updateWidget` does all the work. It creates a fresh RemoteViews for `paid_digital_clock_6` and sets the ClockWidgetSettings statics before any getter runs. It fills in the labels and patterns, then builds the click intent with `buildDrawableIntent` and `putBooleanExtras`. The last step is `WidgetUtils.setClickAndUpdate(context, 2006, intent, 67108864, views, R.id.widget_date_time_holder, appWidgetManager, appWidgetId, views)`. That call probably both attaches the broadcast PendingIntent and pushes the views to the manager. The views never leave the method, so the companion has nothing it can return as a preview.

I will move the construction into a static builder that takes only a context and returns the finished views. `updateWidget` then reduces to `appWidgetManager.updateAppWidget(appWidgetId, …)` on the result. The building steps never use `appWidgetId`, so nothing is lost by splitting. I could pass a null manager into `setClickAndUpdate`, but that relies on a helper whose null handling I would have to check. Instead, the builder calls `views.setOnClickPendingIntent` itself with `PendingIntent.getBroadcast`, using the same request code 2006 and flag 67108864, so the click target behaves as before. I also add a static `k(Context)` on the class that forwards to `Companion.k`, because the customization screen calls it on the class. I still need to confirm that the companion's `k` actually ends in this builder. One side effect remains: building a preview still writes the shared settings statics, exactly as an update would.

The same split applies to the sibling pro digital providers 5, 7 and 8, with their own request codes and companion method names. The imports move from `helpers.WidgetViewHelper` and `compat.ThreadLocalHolder` to the `views` and `res` packages. The doc comment on `updateWidget` still mentions handing views to a helper and should be checked. A test should cover three things. First, `updateWidget` pushes views to the given id. Second, the click on `widget_date_time_holder` broadcasts to OnWidgetClickReceiver with WIDGET_ID 2006 and the two boolean extras. Third, the static preview returns non-null views without touching any AppWidgetManager.